When Baidu location fails with a server error, the one-shot location listener returns without stopping the service, so it keeps running. Network or criteria failures are treated as real fixes. Failures should keep the last known coordinates, stop the service, and let a later start locate again.

Today the listener in MainActivity logs the loc type and returns early when location is null or the type is BDLocation.TypeServerError. Because that return comes before mLocationService.stop(), a server error leaves the service running, even though the listener is meant to be one-shot. Network and criteria failures (TypeNetWorkException, TypeCriteriaException) fall through to the normal branch. There they overwrite the static latitude/longitude fields with whatever the failed result carries and then stop. I want all three error types to keep the stored fields and still stop the service, so the next start() gets a clean attempt. I'm widening the existing guard and calling stop() before returning, rather than adding a separate branch.

One edge case: the Log.d call reads location.getLocType() before the null check, so a null location still throws. That needs a separate look. A test should check that each error type leaves the statics unchanged and stops the service, and that a good fix still updates the statics and stops.